In the BatteryString report-loading code, the variable holding the "String…Fused" answer key is called battLocationKey, and its answer battLocationAnswer. That name suggests battery location and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In the loop that reads answers for each slot, I build a key with String.format("String%sFused", stringName). I check that report.getAnswer for it is non-null and has a non-null value. Then I call setStringFused with true when the value equals "yes", ignoring case. The local is still named battLocationKey, and the Answer it fetches is battLocationAnswer. The neighbouring separator key, battSepPresentKey, is named for what it holds. The fused one reads as if it were about battery location, which could lead someone to reuse it wrongly or misread the logic.

I'll rename them to fusedKey and fusedAnswer. This is a purely local rename, so the key string, the null checks, the try/catch and the setStringFused call stay as they are. Both variables are declared inside this block, so I only need to check that nothing later in the method uses the old names. No new test is needed. Existing tests that load a report with "String<name>Fused" set to "yes", "YES" and "no" should still set the flag the same way.